The mini browser activity cannot build against the app's current resources and the AndroidX fragment library. It looks up its layout and views through resource holder classes that the app no longer provides. It also calls fragment-manager and transaction methods under short names that are not part of the public API. The notice web view must still open the intent's URL and show its progress bar.

Right now noteFragmentsStateNotSaved sets its content view from LayoutRes.naver_notice_webview_layout and finds the progress bar through IdRes.progress_bar. It then opens a transaction of a type named p by calling k().a(), adds the fragment with b(...) into IdRes.web_holder, and finishes with a(). It is unclear what those short names mean, and they are not the documented AndroidX API. The LayoutRes/IdRes holders come from an SDK package that this app now replaces with its own generated R class. So I point everything at R.layout and R.id. I use getSupportFragmentManager().beginTransaction(), replace, and commit, which is probably what the opaque calls did, since b received the container and the fragment.

The sibling classes need the same treatment. The toolbar moves its strings and ids to R. The fragment switches to getActivity, startActivity, onActivityResult and LocalBroadcastManager. NaverNoticeBrowser now extends MiniBrowserActivity, so its inherited fragment field and this setup path have to stay consistent. I'll check that every layout and id name this activity and its siblings use exists in R. A test should launch the activity with a data URI and assert that the fragment sits in web_holder with the progress bar attached.